In the native ad class, the loops that build the image URL list name their loop variable `url`, yet it holds an `ImageInfo` object, not a URL string. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behavior must stay exactly the same.

Two spots in TapATNativeAd do the same thing. Each walks `imageInfoList` by index with `GdtConfig.listGet`, casts the element to `ImageInfo`, skips nulls, and adds `getImageUrl(...)` of each non-null element to `imageUrlList`. That list then goes to `setImageUrlList`. Calling the element `url` suggests it is already the string being added, but the string only appears after `getImageUrl`. The confusion is worse because the nearby comment talks about URLs in the list. I'll rename the local to `image` in both loops. I'm not pulling the duplicated loop into a helper, because this is meant to be a naming fix that leaves structure and behavior untouched.

The renames in the other files are the same kind of cleanup: `state` becomes `guard`, and a splash method is renamed to `isBiddingRequested`. Since the loop variable is local, nothing outside the method refers to it. The null skip and the order of URLs stay the same, so a first-null-third input still yields the first and third URLs. An existing or simple test should check that ordering and the null handling.